In CroppedImageRunnable, a local that holds a Bitmap (either the source bitmap or a scaled copy of it) is named `width`. This misleads readers into treating it as a dimension, especially where it is passed to `Bitmap.createBitmap`. The name should say what the value is, with behaviour unchanged.

In the crop path of CroppedImageRunnable, the value named `width` is a Bitmap, not a number. When `screenWidthPixels` equals `bitmap.width` and `intrinsicHeight` equals `bitmap.height`, it is the source `bitmap` itself. Otherwise it comes from the else branch, which the comment describes as a scaled copy. That value is then the first argument to `Bitmap.createBitmap(..., 0, 0, screenWidthPixels, ...)`. Because that overload's later arguments really are coordinates and sizes, the name `width` makes the call look as if a dimension is being passed where the source bitmap belongs. That invites mistakes when someone edits the call.

I am renaming the local to `scaledBitmap` at its declaration and at its single use in `createBitmap`. This is a pure rename: the types, the reuse-versus-copy condition and the crop arguments all stay as they are. The name still fits the reuse branch, since there the source already has the target scale. No test is needed beyond checking that the code still compiles and crops the same way.